The QR scan screen does not hold together. Its ButterKnife annotations refer to views by bare integers such as 2004, 2018, 1834, 1835 and 1838 rather than by resource ids, so the bindings and the click handler for the flashlight, photo-album and manual-serial buttons are not reliably tied to the layout. onDestroy calls an EventBus method named `g`, whose purpose is unclear. Picking a QR image from the album goes through an equally unclear `CodeUtils.b`. The screen should build against the real APIs, bind and react to its own views, release its EventBus subscription on exit, and decode album images.

Right now the activity binds `viewfinderView`, `ysTvFlashLight`, `llFlashLight` and `llInputDeviceSerial` with literal integers, and `onViewClicked` is registered for `{1834, 1838, 1835}`. Inside the handler the dispatch already compares `view.getId()` against `R.id.llFlashLight` and the other `R.id` values. The handler is written in terms of resource ids, but what gets wired depends on whatever those literals happen to mean. I'll replace each literal with the matching `R2.id` constant: `viewfinder_view`, `ysTvFlashLight`, `llFlashLight`, `llPhotoAlbum` and `llInputDeviceSerial`. The binding metadata and the runtime comparison then name the same views. I'm using `R2` and not `R` because, in a library module, ButterKnife annotations need constants that are compile-time final, and `R2` provides those. Still to verify: the `R2` import comes from `com.ys7.enterprise` while `R` comes from `com.ys7.enterprise.qrcode`. That probably only resolves if the qrcode module's ids are visible through that class.

The unclear calls get the same treatment. `EventBus.getDefault().g(this)` in onDestroy becomes `unregister(this)`, so the activity stops receiving events after it is destroyed. The album-decoding AsyncTask calls `CodeUtils.parseQRCode(filePath)` instead of `CodeUtils.b`. Other screens are moving to the same readable calls: `post` in place of `c().c(...)`, the `withString`/`withParcelable` ARouter builders, and `DeviceQrcodeDecoder.parseQueryParams`/`parseDeviceQrcode`. `CodeUtils` and `DeviceQrcodeDecoder` must actually expose those names, and that needs checking.

A test should check three things. The flashlight, photo-album and manual-serial clicks each reach their own branch in `onViewClicked`. After onDestroy the activity is no longer registered with EventBus. Decoding a known QR image file through the album path returns its text, and an image with no code returns nothing usable without crashing.